The client tests leave gaps in behaviour that players notice. The shoddy Geiger counter check stops at a reading of 20. It never shows that a much higher reading still causes no wear, and it never shows that the counter clicks at the configured Geiger sound volume. The radiation flushing effect (R13) has no test at all, so nothing confirms that it removes extra radiation once a second on top of normal decay. Also, the block-placing helper leaves the player where they stood while placing. Cover these so regressions in sound, wear and flushing get caught.

The Geiger test now sets up a rate of 20. It checks that the quality-1 reading stores exactly that value and that the vacuum tube glow is rate/30. It then asserts zero damage because 20 is under the wear limit of 45. That proves little, since 20 is far from the limit, and sound is not checked. I want to push the reading higher while staying under the limit. I put 8 uranium test items in inventory slot 1 and tick 40 times. Then I check that the damage is still 0 ("40 is below the wear limit 45"). I also check that a GEIGER_CLICK sound was played at volume 0.4, the geigerSoundVolume. Clearing level.sounds first means only clicks from this stretch count. The glow assertion stays on the first render at 20, so I move only the wear check after the extra ticks. The broken-tube texture check and the near-breaking damage step that follow stay as they are.

Flushing needs its own test. A raw before/after number would mix flushing with ordinary decay, so I measure decay alone first. I set radiation to 500 and tick 20, then record the drop. I then reset to 500 and apply RADIATION_FLUSHING for 100 ticks at amplifier 1, and tick another 20. The drop should be the decay plus exactly 20, with a tolerance of 0.01. Running both phases at the same starting value keeps the decay term the same. One second of ticks covers exactly one flushing application. How the amplifier maps to a level, and the per-level amount in config, probably need a look to be sure 20 is right for amplifier 1.

The helper that places a block on the stone floor uses the item, then returns the position above the floor. Afterwards I move the player to x + 2.5, 65, 0.5. This is probably so the player does not stay on or inside the placed block, which would skew later rate readings. I should confirm that the tests using this helper still expect the player's position after this move.